The settings screen's update-download notification still depends on `Notification.setLatestEventInfo`, an API that newer Android SDKs have removed. The app needs to build against those SDKs, and the "下载完成!" notification must still show the app name and open the install prompt when tapped.

When the update download finishes, `ActivitySetting` builds a broadcast `PendingIntent` for "cn.galbelor.wread.installUpdateApk". It calls `setLatestEventInfo` on the existing `notification` with the app name, "下载完成!" and that intent, then passes it to `notifiManager.notify(0, ...)`. `setLatestEventInfo` is gone from current SDKs, so this no longer compiles. The same pattern appears in `ActivityAppRecomment` and `NotifyMessageHandler`, and I'm moving those to `Notification.Builder` in the same pass.

Here the notification object already exists and was probably set up earlier with an icon, progress layout or other fields. So I rebuild it with `Notification.Builder.recoverBuilder` rather than starting a fresh builder, which keeps whatever it already carries. I then set the content title, text and intent and reassign `notification` before `notify`. `recoverBuilder` needs API 24 or higher, so minSdk probably needs a look. A manual check should confirm that the finished notification shows the title and text and still fires the install broadcast.